The generated builders for our error and request models give their parameters meaningless names like `str` and `list`. This makes them hard to read and debug. In `InactivePaymentProfile$Builder`, the constructors and the `message` setter should name each parameter after the field it fills. That way IDE hints, stack inspection and code review show what each argument is for. Nothing about behaviour should change.

`InactivePaymentProfile$Builder` has three spots that take the message as a parameter named `str`: the two-argument constructor, the `message` setter, and the bitmask constructor with `int i` and `DefaultConstructorMarker`. The setter already tells callers the parameter is "message", because it passes that string to `Intrinsics.checkNotNullParameter`, so the Java name disagrees with the label in its own null-check. I plan to rename `str` to `message` in all three spots and leave the logic alone. The plain constructor still accepts nulls for both fields. The setter still throws on null, so a set message cannot be cleared back to null. Bit 1 of `i` still nulls the message and bit 2 nulls the code. `this.message` in the constructor and `builder.message` in the setter keep the field reference unambiguous despite the new shadowing name.

I'm leaving the longer `paymentInactivePaymentProfileCode` name and the mask `i` as they are, because they already describe their content and renaming them is not the goal here. The same rename needs to happen in the sibling builders and in `InactivePaymentProfile`'s own constructor, so the whole set stays consistent. Renaming a parameter doesn't change any signature, so callers are unaffected. Existing tests are enough: they should confirm that `message(null)` still throws with the name "message" and that masked construction still yields nulls.